The Base64/XOR decoding helper sits in a large UI file among composables such as VerticalGrid. Java config code like ApiConfig reaches it only through an unclear name, f0_2.q0. The helper should have its own small home in the app.reflect package, with a readable Java-facing name, so the six key reads in ApiConfig say what they do. Its behaviour must not change.

Right now decodeBase64Xor is a top-level function in a file that is otherwise about Compose layout. Because of it, that file imports android.util.Base64 and kotlin.experimental.xor. ApiConfig decodes clientKey, apiKey, secretKey, partnerKey, mobileKey and appKey through f0_2.q0, which tells a reader nothing. I could annotate this file with @JvmName instead, but that would rename the Java facade for every composable in it. Moving the function to its own file in app.reflect keeps the concern separate. Adding @file:JvmName("KeyDecoderKt") pins the facade class name, so Java callers can call KeyDecoderKt.decodeBase64Xor without depending on the file name.

The body moves verbatim, so the output for any input stays the same. After the move I drop the Base64 and xor imports here. I still need to confirm nothing else in this file uses them. ApiConfig needs its import and its six calls updated. Any Kotlin callers in other packages probably need an app.reflect import, which I still have to check. A test should feed the same encoded config value through the helper and check that ApiConfig gets the same strings as before.